The race replay test only checks that the replay has the right length and participants, and that play opens the full-screen view. It never checks that the map and the passing list actually follow the replay data. The test should also confirm two things. First, the replayed participant, Carla (id 103), gets a marker track on the map. Second, halfway through the replay in full screen, the passing list shows her most recent passing up to that moment. Without this, a broken map or passing list would go unnoticed.

Today the replay test reaches the replay screen and checks the view model's replayDuration of 500 minutes, the slider's valueTo, and that participants holds only 103. Then it clicks play and asserts that the destination is raceReplayFullScreen. Nothing checks what the map draws or what the passing list shows. In the view model, elapsed and distanceFlow are being reworked to build ReplayData and per-participant last passings through ReplayDataBuilder. The test should cover that output rather than only the duration.

For the map, I wait with settle until the view model's markerManager has polylines. Then I assert that its keys are exactly ParticipantId(103). That ties the marker to Carla and also shows no stray participants get a track. For the list, I keep the fragment that shown returns instead of discarding it. I set the full-screen view model's time to 250 minutes, which is half of the 500-minute duration, and read pagerAdapter's value as a ReplayPassingAdapter. Its list updates asynchronously, so I settle until currentList is not empty before asserting. I then assert that the list's single item is a ReplayPassing with id 103 and a time no later than 250 minutes. The inequality is deliberate: "last passing by then" means any earlier loop counts. A passing after the replay position would be the bug to catch. Checking an exact time would tie the test to fixture details I would rather not restate.

I need imports for assertTrue, ReplayPassingAdapter, ParticipantId and ReplayPassing. The casts assume the pager adapter and the list items have those types, which probably holds and is worth a look.